When cars are already loaded before the map opens, a saved filter is ignored for that first list: the map shows cars that the user's saved filter (for example a minimum fuel level) should hide, until something reloads. A saved filter should apply to every car list the map shows, including one loaded earlier.

In the FilterRepository constructor, carRepository.getCars().observeForever(this::filter) is registered before the saved filter is read from dataManager.getFilterLocal(). LiveData hands an observer its current value as soon as it subscribes. So if CarRepository already holds a list, filter() runs right away with the default filter, and the saved one only takes effect on the next emission. The existing comment already admits this can happen. If the map's own reload fails, that next emission never comes, and the unfiltered list stays on screen. The fix is to read the saved filter first and subscribe afterwards. Replaying the filter after subscribing would also work, but it would publish a wrong value first and then correct it.

The test has to reproduce the ordering. It saves a Filter with minFuel 50, loads the cars through the shared CarRepository, and waits for them before the map opens. It then makes "api/cars" fail with a 503 so the map keeps the earlier list, and asserts that exactly the 3 matching cars are shown.